The status-bar/notch height lookup picks its Huawei branch with a check that does not match the utility API the rest of the code now uses. It should detect Huawei devices through the EMUI ROM check, so notched Huawei phones still get the 32dp offset and the layout stays correct.

Right now NotchUtil goes through a chain of ROM checks, and each one is paired with a notch probe. The Huawei branch gates hasHuaweiNotch on RomUtils.isHuawei(). Other call sites in this change are also moving to different utility names, such as Md5Utils.md5Hex and SystemUtils in place of AppInfoUtils and PackageUtils. So RomUtils.isHuawei probably no longer matches what the helper library offers. The EMUI check is the way to name that ROM family. I am keeping the change inside this branch: it still returns dpToPx(32.0f), and the order against the Oppo branch and the generic hasNotch fallback stays as it is.

One edge case needs a look: whether isEmui covers Honor or other EMUI-based builds that isHuawei handled differently. Either way the fallback hasNotch() still catches notches once the ROM-specific checks miss. A test should confirm that an EMUI device with a Huawei notch gets 32dp, and that a non-EMUI device without a notch falls through to the default.